The string-building helpers for message toString output are split across several near-duplicate classes in app.numfmt. This file uses AppendHelper, and the live stats message uses BuilderUtils. The duplication makes the code harder to maintain and makes formatting drift between message types more likely. Each call site should use one shared helper, and the generated strings should stay as they are now.

TreasureboxMsgContentCountdown.toString builds its text with AppendHelper. It calls appendQuoted for string fields such as packetId, treasureTitle, appkey and the two style image URLs. It calls appendValue for the numeric fields packetType, sceneType and anchorLevel. It then finishes with BuilderHelper.finishQuoted on styleConfigButtonColor. LiveStatMsgContent does the same kind of work through BuilderUtils.appendInt. The goal is to consolidate on ViewHelper, which offers both appendQuoted and appendInt. So in this file the change is mostly the import and the class name on each call. appendValue becomes appendInt for the three numeric fields, which are probably ints and should be checked. The quote character and the prefix and suffix arguments stay the same. The finishQuoted call and the leading TextHelper.decode append stay as they are.

I could keep AppendHelper as a thin wrapper that delegates. But that keeps the split alive, so I'd rather move every caller and then see whether the old helpers can be removed. Other message classes probably reference AppendHelper or BuilderUtils too and need the same switch. I still need to confirm that ViewHelper.appendQuoted behaves exactly like the old version, including for null strings, and that appendInt matches appendValue. A test should build this message with sample values, including a null string field. It should then assert that toString gives the same output before and after the switch.